The binding code for the text-paste fragment calls binding adapter methods whose names are unclear or out of step with the rest of the project. Left padding goes through a method called only `a` on ViewBindingAdapter. Image resources use `setImageRes`, while sibling bindings are moving to a common name. I want this file to call the same descriptively named adapters as the other layouts, so the code reads clearly and still compiles once the adapters carry consistent names across the project.

In executeBindings, each dirty-flag mask guards one adapter call. Under mask 0x220001, the pointer X value goes to `ViewBindingAdapter.a` on mLayout, and the comment there names only pointer Y as the top padding. Under 0x200009, 0x200021 and 0x200401, `com.torbelor.buguabase.DataBindingAdapters.setImageRes` sets the icon resources for iconOne, iconTwo and overlayImage. The name `a` says nothing about what the method does. `setImageRes` is drifting from the name the other bindings are taking up: the text-edit and pen bindings are switching to `setPaddingLeft` and `setImageResource`. If the adapter names are unified project-wide, the old calls here stop resolving, so this file has to move with them.

The fix renames the calls and changes nothing else. The masks, arguments and target views stay exactly as they are. I am not changing the padding-top call through DataBindingAdapters.setPaddingTop, or setImageColor and the visibility setters, because those names already read clearly. I am also not merging the two DataBindingAdapters classes. This file uses both the unqualified one and the fully qualified buguabase one, and I keep that split as is. I should still check that the buguabase class really exposes `setImageResource(ImageView, int)` and that ViewBindingAdapter has a `setPaddingLeft` taking the same int-like argument as pointer X. Otherwise this becomes a compile error, or an overload picks a different method than intended.

Behaviour should not change. A test, or a simple check of a bound layout, should confirm that pointer X still ends up as mLayout's left padding and that each image view shows the resource id its view model supplies. That includes the default of 0 when no view model is set, so the renamed adapter needs to handle a zero resource the same way the old one did.